The hand-written binder stubs carry casts that add nothing, such as casting the result of Bundle.CREATOR.createFromParcel to Bundle or wrapping an already-typed conditional in IResultReceiver. They clutter the code and produce redundant-cast warnings. Remove them without changing behavior.

In IResultReceiver.Stub.asInterface, the conditional expression is already typed as IResultReceiver. One branch casts localInterface, and new Proxy(binder) is probably a nested class implementing IResultReceiver. The outer cast is therefore a no-op. In onTransact, Bundle.CREATOR is a typed Parcelable.Creator<Bundle>, so createFromParcel already returns Bundle and the (Bundle) cast is redundant. The Printer2 stub follows the same pattern in four places, and other stubs probably do too, so I need to go through them all in one pass. Otherwise the warnings keep reappearing.

I only strip the casts. I leave the null checks, the instanceof, and the read order alone. The Printer2 comments stress that the optional Bundle must be read before the following string in exactly the proxy's write order. I am not touching that ordering. Compiled behavior should be identical, so existing binder round-trip tests with null and non-null Bundles should still pass. A clean compile with no redundant-cast warnings is the main check.